SquareCardView reads its height ratio from the styled attributes by a hard-coded index of 0. If the styleable's attributes are ever reordered or added to, the card quietly reads the wrong value. The ratio should be looked up by its attribute, with the default of 1 kept.

Both SquareCardView constructors call obtainStyledAttributes with R.styleable.SquareCardView and then getFloat(0, 1F). This only works while the ratio attribute happens to sit first in the styleable. Aapt generates an index constant for every styleable attribute, and here that constant is R.styleable.SquareCardView_cardHeightRatio. Using it ties the read to the attribute's name rather than its position, so a future reorder or an added attribute cannot point the read at the wrong value. The same cleanup is going into ExpandableTextView, SwitchView, PreviewHtmlView and YeTimeBar, so the approach stays consistent.

The default of 1 stays as it is, so a card made in code or without the attribute still comes out square. The comment mentions index 0, which becomes wrong, so I'll drop that wording. Both constructors repeat the same read and both need the fix. A test should inflate one card with a ratio set and one without, and check that the ratio is taken from the attribute and otherwise falls back to 1.